When a firmware update starts, both connected units are flashed with the master image. The second unit, reached through the fourth connection, should get the slave image instead, so today it ends up running the wrong firmware. The code that drives the update is also hard to maintain: it calls the update library through short letter-and-number names whose purpose is unclear. There is a second problem: the "update starting" status message goes out as a single send, which probably does not reach everything on the router that should hear it. Each unit should get its own image, and the code should be readable.

In DfuHandler, startDfu registers an empty progress listener and then cancels the manager. The handler method further down does three things. If the manager is active, it sends a DfuBusMessage with status 0 through connection.getRouter().send. It disconnects the third source. It then builds two update requests, one for the aux connection's device and one for the fourth connection's device. Each request sets the device name, sets a false flag, sets the file path, and starts the request against ConnectionConfig. Both requests pass extractor.getMasterFile(). The comment there says so outright: both services are given the master file path. That is the fault. The slave unit receives master firmware.

The first step is to put the real Nordic DFU API names in place of the unclear h.a.a.a types. These are DfuProgressListener with DfuProgressListenerAdapter for the empty listener, DfuServiceListenerHelper.registerProgressListener, and DfuServiceInitiator with setDeviceName, setKeepBond, setZip and start. The library jar on the classpath has to expose those names, so the build setup and the other files in the project that use the same short names need the same treatment. The custom tabs, Dagger and animation classes are already moving that way. Once the calls read as setZip, the mistake is easy to see: the second initiator should take extractor.getSlaveFile(). I'll check that DfuFileExtractor really fills in the slave file before this runs. I'll also fix the comment so it describes the split between master and slave.

For the status message, I'm switching send to broadcast. I expect this is the router call that delivers to every subscriber, but I'll check the router's meaning of both methods before relying on that. I'll keep one initiator variable that is reassigned. Separate variables would add nothing, because each request is started at once. The empty listener stays an anonymous subclass of the adapter, with no overrides.

Edge cases: getSlaveFile could be null if the archive only held a master image, and the getAbsolutePath call on it would then throw before setZip runs. I still need to see what the extractor guarantees. Whether a bond is kept stays false for both devices. A test should check that the aux device's initiator gets the master file path and the fourth connection's initiator gets the slave file path. It should also check that the status-0 message goes out through broadcast only while the manager is active.